The complaint data source forces the results of `loadComplaintTypes` and `sendComplaint` into `EntityWrapper` with unchecked casts and suppresses the warnings. Those casts hide type errors instead of catching them. The functions should type-check cleanly without casts or `@Suppress` annotations.

Right now both functions take the result of `ResponseToWrapperHandler.fromResponseWith` and cast it with `as EntityWrapper<List<ComplaintType>>` or `as EntityWrapper<Boolean>`. The functions carry `@Suppress("UNCHECKED_CAST")` to silence the warnings. The chains already end in `onErrorReturn { ResponseToWrapperHandler.fromThrowable(it) }` and declare `Observable<EntityWrapper<...>>` as their return type. That suggests the handler's generics can be inferred from the lambda, which returns the filtered `ComplaintType` list or `true`, and from the expected type. If so, the casts are redundant, and I drop both the casts and the suppressions.

This depends on `fromResponseWith` and `fromThrowable` probably returning `EntityWrapper<T>` with T inferred. I still need to check their signatures. If one of them returns a wider or star-projected type, removing the cast will fail to compile, which is exactly the check I want. The runtime behaviour should stay the same. A test should confirm that `loadComplaintTypes` still drops entries whose id or title is null, and that `sendComplaint` maps a successful response to `true` and an error to the wrapper built from the throwable.